The callback parameter of `BetterOkFetcher.executeHandler` is named `execute`, the same name as the class's own `execute()` method. That makes the method confusing to read and maintain. The parameter should get a clear, descriptive name, and its behaviour should not change. Related fetchers and API callbacks have similarly misleading names that should be cleaned up the same way.

Right now `executeHandler` takes a `HandlerExecute<Row, Data>` called `execute`. Inside the same body it calls `this.execute()` to get the `Response`, then calls `execute.onResponse(...)` or `execute.onFailure(e)`. Java resolves these correctly, but the reader has to work out which `execute` is the method and which is the callback. I'll rename the parameter to `handlerExecute`, which follows the type name, and update all three call sites: both `onResponse` branches and the `onFailure` in the `IOException` catch.

I'm not changing behaviour. The parsing, the null row and data in the else branch, and the exception handling all stay as they are. A rename is the least invasive fix. Renaming the `execute()` method would affect other callers.

The same cleanup applies to `model` in `OkModelFetcher`, `response` in `OkFetcher`, and the unclear `onResponse` parameter names in `APIOutlet` and `APIWorkshop`. Tests only need to confirm that the callbacks still receive the same arguments on success, on non-success, and on IOException.